The app's version string "2.1.3" is hardcoded in many places: request headers, the device-info JSON handed to web pages, the JavaScript getAppVersion bridges, and the home screen's once-per-upgrade "what's new" check, which compares against 213. Every release means hunting these down, and any one that is missed reports the wrong version to the server or the H5 pages. Preference keys such as "token" and "licenseId" are also retyped as raw strings in each file. The version should come from the build itself, and those keys should be spelled in one place.

Right now HomeFragment reports "2.1.3" from getAppVersion and from the "app-version" field of its device-info JSON. The same literal appears in HttpInterceptor's "app-version" header, in the header maps built by AnalyzeModel and HomeModel, and in WebViewActivity's bridge methods. The update-notice block in initData reads "show_version_info". When that stored value is non-zero and below 213, it calls checkVersion, writes 213 back, and shows UpdateVersionDialog. None of these literals is tied to the version Gradle actually builds, so a version bump only takes effect where someone remembers to edit the source.

The fix is to read BuildConfig.VERSION_NAME wherever the dotted name is sent, and BuildConfig.VERSION_CODE wherever the integer is compared or stored. Both are generated from the build script, so they cannot drift from what is installed. I could put a single app-level constant in one of our own utilities instead. That would still need a manual edit on every release, just in one place, so BuildConfig is the better source. Each file that uses it needs the com.prilania.qsl.BuildConfig import. In HttpInterceptor the header keeps its "Android|model|release|" shape, and only the last segment changes.

The "show_version_info" comparison needs care. It used 213 as both the threshold and the value written back. Switching both to VERSION_CODE keeps the once-per-upgrade behaviour only if the version code follows the same scheme as the stored values. If the build's code is not 213, users who already saw the 2.1.3 notice could see it again, or never see it. I'll check the current versionCode in the build file before relying on it. The != 0 guard stays, so fresh installs with nothing stored still skip the dialog. The dialog title and the comment above the block still say 2.1.3 in plain text, and they need a look of their own.

For the preference keys, I'm moving "token", "licenseId" and "show_version_info" into named constants on SharedPrefsUtil. I'm also moving the "publickey" and "privatekey" keys used in GenSecretkeyModelImpl. This only works if each constant's value is exactly the old literal. Otherwise existing installs lose their stored token and licence id and get logged out. The default values must stay the same too: "token" in the getToken bridges and loadWebView's token lookup, 0 for "show_version_info", and "" elsewhere. The same tidy-up swaps the bare API level 23 for Build.VERSION_CODES.M in the FileProvider branch, with no change in behaviour. In HomeModel the success check moves from "000" to a shared ApiStatusCode constant, whose value has to match.

Other readers of these keys probably exist beyond the files touched here. InputSecretkeyModelImpl reads "publickey", for example, and login code writes the token. All of them should move to the constants, or at least be confirmed to use identical strings. I'll search the project for the remaining literals, and for any leftover "2.1.3".

A test should check that the app-version header from HttpInterceptor and the getAppVersion bridges both equal BuildConfig.VERSION_NAME. It should check that each new key constant equals its former literal, so stored data is still read after an upgrade. It should also check that the update notice fires once when the stored code is non-zero and below VERSION_CODE, and does not fire when the stored value is 0 or already equals VERSION_CODE.